Screens across the app give sound feedback by passing bare numbers such as 2, 3, 4 and 5 to the result-notification helper. Nobody reading a call can tell which sound it plays without opening the helper, and it is easy to pass the wrong number without anyone noticing. I want every call in the free examine screen and the related screens to say by name which feedback it means, such as success or error. The sounds users hear must not change: each scan, submit and error case keeps the same sound it has today.

Today FreeExamineActivity calls FeedbackUtils.notifyResult with literal integers in nine places. A scan that adds a serial number or raises a row's examined count passes 2. A wrong SKU, an over-count scan and showNoMatch pass 4. A successful submit passes 3. A failed submit, a failed SN lookup and the exception-trade branch pass 5. The same pattern repeats in MatchTradeBySkuActivity, LotteryExamineActivity, ExamineActivity and other screens. Each number picks a sound, and the meaning lives only inside FeedbackUtils.

The problem is readability and the risk of mistakes, not broken behaviour. A reviewer looking at notifyResult(this, 4) next to an error toast has to guess that 4 is the error tone. A new call site can easily copy the wrong number. Named values on FeedbackUtils itself are the natural fix: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Keeping them next to notifyResult makes them easy to find from any caller. I keep the int parameter rather than switching to an enum or splitting notifyResult into separate methods. That would change the method signature for every caller in the project at once, while constants can be adopted call by call with no change in behaviour.

The main constraint is that behaviour stays exactly the same. Each constant must hold the same integer it replaces, and every call site must map 2, 3, 4 and 5 to the right name. Some pairings read oddly once named. The submit-success path in FreeExamineActivity and in MatchTradeBySkuActivity plays SOUND_WARN, and submit failures play SOUND_SCAN. I keep those values as they are, because this change should only rename them. Whether those sounds are right is a separate question that deserves its own look, not something to change quietly here.

Edge cases are few because no control flow moves. The early return in the over-count check still fires before the success sound. showNoMatch still plays the error tone before its toast. The order of sound and toast stays the same at every call site. I should check whether notifyResult is ever called with values other than these four, such as 1 or 0. If it is, those calls either need their own names or stay as they are for now. I should not invent a name for a sound I have not confirmed.

Every remaining caller in the project needs the same treatment so the literals do not linger. That covers the screens listed above and the others that use notifyResult. A project-wide search for "notifyResult(this, " followed by a digit should come back empty afterwards. ExamineActivity also passes raw numeric resource ids to showToastRes. That is a similar smell but a different concern, and I leave it out of scope.

A test should pin the integer value of each constant to the value it replaces: 2, 3, 4 and 5. That keeps a later renumbering from silently changing what users hear. If FeedbackUtils can be exercised with a fake sound player, it is also worth checking that each constant reaches the same sound resource as the matching literal did before.